The tracking sheet test checks that the footer control button shows as selected while recording. After the user pauses, it does not check the button again. It only idles. A regression in which the button keeps showing pause art after pausing, or does not deselect, would pass unnoticed. The test should confirm that pausing both deselects the control and swaps its icon away from the pause art. Users rely on that icon to know whether tracking is running.

Today the test waits until `control.isVisible && control.isSelected` while recording. Then it clicks pause and calls `idle()`, so the paused visual state is never asserted. The control is fetched as a plain `View`. To look at its icon I need it typed as `ImageView` so I can reach `drawable`, which means adding the `android.widget.ImageView` import. Comparing drawable instances would be fragile, because a state change may keep the same object, and an equality check on instances proves nothing about the artwork. So I take the drawable's `createdFromResId` from its Robolectric shadow, open that raw resource, and compare the bytes.

I capture the bytes while recording as the pause art. After clicking pause I replace `idle()` with a `waitFor` that requires `!control.isSelected` and art that differs from the pause art. This also covers an asynchronous update. I deliberately assert only "not the pause art" rather than a specific play resource, so the test stays independent of resource naming. The rest of the flow, resuming and later fixes, stays unchanged. No production code changes.